The test KDoc comments in this suite describe each scenario by a bare job number: "Job 39", "Job 37", "Job 38", and in the profile tests "Job 50", "(49)" and "(54)". Those numbers mean nothing to someone reading the tests now. The comments should say what each test covers in plain words, so they make sense without any outside numbering.

In DissolveGroupJobTest the class KDoc begins "Job 39 through its screen". It then points to the admin-screen permissions and admins as "(37)" and to handing the group on as "(38)". The KDoc on the GroupManagerActivity permissions/admin test opens with "Job 37:". The one on ownerHandsTheGroupToAMemberFromTransferOwnerScreen opens with "Job 38:". The text after each number already says what the test does, so the numbers add nothing a reader can act on. I'll describe the class in words as dissolving a group through its screen. I'll drop the parenthesised numbers and the "Job NN:" prefixes and keep the rest of each sentence as it is.

I'm rewording the comments rather than keeping the numbers and adding a glossary, because the descriptions are already good enough on their own. The same cleanup is needed in MyProfileTest for jobs 49, 50 and 54, and probably in other test files too. A search for "Job " and for bare parenthesised numbers in KDocs should find the rest. This touches comments only. No test logic, names or assertions change, and the class name DissolveGroupJobTest stays as it is. There is nothing new for a test to pin down, beyond the suite still compiling and passing as before.